The codebase is littered with redundant casts: view lookups that fetch a plain View and then force it to the wanted widget type, plus casts on values that already have the right type, such as the loaded rewarded ad. These add compiler warnings and noise. The wanted outcome is the same behaviour with clean, warning-free typed lookups.

In the LevelsAdapter view holder's init, each field (start_btn, start_btn_video, level_num, level_text, level_difficulty, accuracy_text) is filled by calling findViewById with a View type argument and then casting the result to TextView. Since the fields are already declared with their types, Kotlin can infer the generic parameter from the assignment, so a bare findViewById(R.id.…) is enough. In onAdLoaded, p0 is already typed RewardedInterstitialAd, so casting it to the same type is a no-op the compiler flags as useless. I drop the cast and assign p0 directly.

One behavioural detail matters. A hard cast like "as TextView" throws at the cast when the view is missing or has a different type. The typed lookup instead returns the view under the inferred type, and the result is still assigned to the declared field type, so a mismatch should still fail there. I should still check whether any of these fields are declared nullable, because then a missing id would no longer throw at init. The same cleanup is going on in the activities and the native ad view holder, and places using "as LinearLayout?" become findViewById<LinearLayout>, which keeps the null checks meaningful. No new tests are needed. Building with no new warnings and inflating each row layout without a crash is enough.